The wearable config activities for the FS faces (Grant, Classic, Mandy Moore, Movember Analog and others) each import a `Strings` helper and `WatchFaceService2` from different packages. They also call the same helpers under different names, such as `createIntent` versus `newIntent` and `putEmptyList` versus `putNewList`. This makes the faces hard to maintain and keeps them from building against the shared watch-face library. Every config activity should use the single shared `Strings` utility and the shared `WatchFaceService2`, and call the helpers by one consistent set of names. Picker launching and face saving must behave exactly as they do today.

Today this activity takes `WatchFaceService2` from `app.wear.face` and `Strings` from `app.common.util.text`. It uses three helpers. `Strings.createIntent` builds an intent to `FSItemPickerActivity` carrying the "watchface" extra "FS_Grant". `Strings.putEmptyList` seeds a missing option list in `catalog.optionsMap`. `Strings.startWithExtra` launches `FsCategoryActivity` with the saved `Face`. The sibling activities do the same work through other packages and other method names. Classic uses `com.tools.android.helpers.Strings` with `putNewList`. Movember uses `app.base.util.text.Strings` with `newIntent`. Mandy Moore uses `startActivityWithExtra` and an unclear `E.a(...).c()` call.

The cause is that each face grew its own copy of these helpers. Nothing prevents drift between them, and a fix in one copy never reaches the others. The shared home is `app.watchface`: the bitmap utilities and `StyleElement` already live there. So `Strings` belongs in `app.watchface.util` and `WatchFaceService2` in `app.watchface`.

I could keep a thin alias under each old name so the call sites stay the same. I'd rather settle on one descriptive vocabulary and rename the calls. `createIntentWithExtra` says the helper attaches a single extra. `putNewListForKey` says it stores a fresh list under a key. `startActivityWithParcelable` says the value is a Parcelable, which `Face` must be for this call to work. Aliases would only keep the ambiguity alive and leave dead code in several packages. The call sites are one-line changes, so the edit in this file covers only imports and helper names. The switch on `toComplicationId(idx)`, the option keys, the capture-region handling for the date picker, and the `Face` construction through `WatchFaceUtils.getConfigSettings(...).getJson()` all stay as they are.

The edge case that matters is the missing-key path. The comments promise the picker always receives a list and never null. The shared `putNewListForKey` must therefore insert an empty, mutable `ArrayList`, because the very next line casts the map value to `ArrayList<StyleElement>`. If the shared version inserted some other `List` implementation, that cast would fail at runtime. It should also leave an existing entry alone, though the `containsKey` guard already covers that here. `createIntentWithExtra` must keep the extra key exactly "watchface", since the picker reads it.

Other files need the same edits. The Classic, Mandy Moore and Movember activities switch imports and names the same way. Mandy Moore also drops `E` in favour of `WatchFaceUtils`. The shared `app.watchface.util.Strings` and `app.watchface.WatchFaceService2` must exist with these signatures. The old helper classes probably become unused, and I still need to check whether anything else depends on them before deleting them. The further config activities not yet touched probably need the same treatment.

A test should pin down that `createIntentWithExtra` targets the given class and carries the one string extra. It should check that `putNewListForKey` leaves an empty `ArrayList` under the key, so the cast and `putExtra` see a non-null list. It should check that `startActivityWithParcelable` starts the target with "face" set to the `Face`. A per-activity check that each complication index still yields the same "type" and "options" extras would confirm that behaviour is unchanged.